Several helper methods in the exam-marking fragments copy a de-duplicated set into a list, store it in a local variable, and return that variable on the next line. The extra variable adds noise and static-analysis warnings. Tidy these returns without changing what any method returns.

The helpers in YueJuanJXGLFragment build a set that keeps one entry per class number or per course code. The comments say this set supplies the row headers and the column order for the partial-subject grid, and the row order for the rank-change grid. Each helper does set.addAll(result), builds a new ArrayList from the set into a local such as list, and returns it at once. YueJuanJXZDAllFragment does the same through classList built from groupListOne. Nothing else reads these locals, so the IDE probably flags them as redundant.

I'll return new ArrayList<>(set) directly. The method's declared return type fixes the element type, so the diamond still infers it. The order comes from the set, and I leave the set alone, so grid order cannot change. I could also switch to a stream or an unmodifiable copy, but callers might change the list later, so a plain ArrayList is the safe choice. The same pattern elsewhere in the project still needs a look. A test only needs to confirm that these helpers return the same ordered entries as before.